The game detail fragment's members have been renamed: the entrance is now exposed as `entrance`, and the game entity is read from the `mGameEntity` property rather than a `getGameEntity()` getter. The major-event link click handler still uses the old names, so it no longer builds against the fragment. It needs to use the current names. Navigation and both analytics events should behave exactly as they do now.

On a major-event link click, `LinkClickHandler` opens the link through `GameNavigator.openLink`, passing `fragment.mEntrance`. It then fires `AnalyticsEvents.trackMajorEventDetailClick` and `Analytics.trackGameDetailButtonClick`, reading the game's displayName, gameId, downloadStatusText and categoryLabel through repeated `fragment.getGameEntity()?.` calls, each falling back to an empty string. The fragment is being reworked so that the entrance is `entrance` and the entity is read directly as `mGameEntity`. `DownloadButtonSetup` is moving to `fragment.entrance` in the same pass, so this handler must follow.

I am only swapping names. The null-safe access and the `?: ""` fallbacks stay, so a missing game still yields empty strings and both events still fire with every argument. The PageTracker lookups happen at click time and I am not touching them. `mGameEntity` is probably nullable, so I keep the `?.` chain rather than unwrapping it once. Other callers of `mEntrance` or `getGameEntity()` probably still need a look. A test should check that a click with a null entity sends empty strings for the game fields, and that the entrance string reaches `openLink` unchanged.